The ad-loading classes under com.mopub.mobileads.strings have single-letter names such as f and e, and so do their members. Callers in NativeTrigger and InterstitialTrigger read like f.a(...), f.b, and adViewBuilder.a through adViewBuilder.h. That makes it very hard to tell which view ID is the title, the icon or the call-to-action, and easy to wire the wrong one. I want these loaders, their entry points and the view-ID holder to have descriptive names. Callers should then say what they do. Ad loading and rendering must behave exactly as it does now.

Today NativeTrigger.loadAd calls f.a with the context, slot ID, layout ID, listener and itself. The loader later calls back into setAdShower with a native ad object, an f.b instance and a show type. That f.b object carries the resource IDs used to build the ad view. In getFacebookAdView and getAdmobAdContentView its fields a through h are passed to inflate and findViewById. From the casts and local names I can read the mapping: a is the layout to inflate, b the title or headline TextView, c the body TextView, d the call-to-action TextView, e the NativeMediaView, f the icon or logo ImageView, g the AdChoices placeholder ImageView, and h the clickable CTA view. The interstitial side works the same way, through e.a(mContext, mSlotId, mListener, this).

The problem is readability, not behaviour. Nothing in the names stops someone from passing adViewBuilder.c where .d was meant, and that fault would only show up as a wrongly populated ad. I'll rename the native loader class to NativeLoader and its f.a entry point to loadNative. The holder becomes NativeLoader.AdViewIds, with fields layoutId, titleId, bodyId, callToActionId, mediaId, iconId, choicesId and clickViewId. On the interstitial side, e becomes InterstitialLoader and e.a becomes loadInterstitial. In NativeTrigger the field adViewBuilder becomes adViewIds, because the object only holds IDs and builds nothing.

I could leave the short classes and add a wrapper, or put comments on each field. Both would leave two names for the same thing, and the confusing ones would still be what everyone sees. A straight rename keeps one source of truth and costs only a sweep of the callers. I'm leaving g alone for now; both triggers still import com.mopub.mobileads.strings.g, and renaming it can be a separate step. LollipopDa also stays as it is.

The main risk is getting the field mapping wrong. Each old letter has to become the new name that matches how it was actually used. In getFacebookAdView, choicesPlaceholder reads from g. getAdmobAdContentView never reads g at all, so its absence there is correct and not an oversight. Both methods inflate from the layout field and cast the media field to NativeMediaView; that has to hold after the rename. Signatures must keep the same parameter order: loadNative takes the same five arguments as f.a, and setAdShower keeps its order of object, IDs, show type.

Other files need attention too. The loader classes themselves get renamed. Inside NativeLoader, the code that builds the ID holder and calls setAdShower must use the new constructor and field names. Anything that used to reach f.b or call e.a or f.a needs a look. I'll search the project for imports of com.mopub.mobileads.strings.f and .e so nothing is left on the old names. Any keep rules or reflection that name these classes need checking as well.

A test should pin down the mapping rather than the names. I'd build a NativeLoader.AdViewIds with distinct IDs and a layout that contains each one. Then I'd run the Facebook and AdMob view builders and assert that the title, body, CTA, media and icon views came from the expected IDs, and that the choices view does so in the Facebook path. For the interstitial path, a check that loadInterstitial still hands the trigger back through setAdShower is enough.